Nothing checks that tapping the gift on an order's detail screen actually plays its animation in the popup. If the SVGA animation never loads, a broken gift goes unnoticed. A test is wanted that covers this path end to end.

The order-steps tests already cover placing an order and watching it change state. The gift view, `gift_iv` on `Wait_Decided_Activity`, has no test, though. Tapping it opens a popup whose `svg_iv` is an `SVGAImageView`. The animation there is parsed asynchronously, so it probably fails silently if the file or the parsing is broken. I want a test that logs in as a buyer, places an order, opens it, and clicks the gift. It should then wait until the view's drawable becomes an `SVGADrawable`, because that only happens once the animation has loaded and been attached.

The test has to wait rather than assert right away, since the loading is asynchronous. It can reuse the existing helpers: `login`, `placeOrder`, `open` and `popupView`. Other tests now start more services during setup. Because of that, `startVoice` elsewhere has to skip past any started service that is not `FloatingService`.